The vertical visibility option details screen does not wire up its views. The binding class calls a Butter Knife helper under an unclear name, and the annotated fields carry no view IDs. The switch and the visibility text should bind to their layout views so the screen shows and toggles correctly.

Right now the binding constructor calls Utils.b for both optSwitch and verticalVisibilityText. That name is unclear. It probably doesn't match the helper the library exposes for required, typed lookups. The activity also declares bare @BindView annotations with no ID, so the annotation and the generated binding disagree about which views are meant. I'll switch both lookups to Utils.findRequiredViewAsType, passing R.id.optSwitch and R.id.verticalVisibilityText with the same field descriptions and target classes (SwitchCompat and TextView). I'll also give each @BindView in the activity its matching R.id, so the annotation processor and the hand-kept binding line up.

I'm keeping the required variant, not an optional lookup. Both views are essential to the screen, and a missing view should fail loudly with the field description. Other _ViewBinding classes probably use the same short helper name and still need a look. A test should open the activity and check that both fields are non-null and of the expected types.